The view model behind the image picker and settings screens is called MainViewModel, which hides what it actually owns: the picked images, the stitch options and the preview. Give it a name that reflects its picker role. Every screen, lambda and effect that uses it must keep working exactly as before.

In ListSectionLambda's default branch the roles of the captured fields swap. $selected holds a MediaViewModel, and $items is cast to MainViewModel before being passed to ImagePickerScreens.SettingsScreen together with the two h9.a_2 handlers. The cast is the only tie to the old name, so it and the comment describing the branch have to follow the rename. Nothing else in this file changes. I am keeping the local variable name mainViewModel, which limits churn and matches the SettingsRoute parameter name and its null check.

The rename reaches well beyond this file. It covers the view model lookups in NavRouteContent (keyed by class, so the shared instance from the "main" entry remains shared), SettingsRoute, the pointer input handler, and the Kotlin stitch effect and collector. The startup and add-images coroutines also name the type, and any spot I miss would make the build fail. A simple rename is better than adding an alias or subclass, because those would leave two names for one model. A test should check that the settings screen and the stitch preview still get the same shared instance.